Several ViewPager page-change listeners and pager adapters still use placeholder parameter names such as arg0, arg1 and arg2. These make callbacks like onPageSelected hard to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is now.

In the page-change listener here, onPageSelected takes an int named arg0 and compares it against 0 and 1 to check receivedTab or sentTab. The other two callbacks have empty bodies. A reader has to know the interface signature to see that arg0 is the selected page index. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which follow the interface's own meanings. Only the names change, so the comparisons and the tab checks stay identical. Any index other than 0 or 1 still leaves the tabs untouched.

The same placeholder names show up in other listeners and in isViewFromObject overrides of several pager adapters. For consistency I'm renaming those too, to view and object, and keeping the identity comparison. No test needs new coverage, because behaviour is unchanged. It is enough that the code compiles and that swiping still keeps the received and sent tabs in sync.